The signed-in support flow test in SupportScreenActivityTest has two gaps. On the ticket list it never checks that the guest-only e-mail form is hidden when the user is signed in. On the ticket thread it sends a follow-up straight after the screen opens, without waiting for the ticket's details to load. Both checks should be there, so the test catches wrong visibility and covers the thread as a user actually sees it.

Today the signed-in journey opens TicketListActivity from the "recent" row. It asserts only that the closed tab shows tickets_none, then clicks the ticket row. Nothing confirms that guest-only UI stays hidden for a signed-in user, so a regression that shows the guest's e-mail form (guestTicketFlightSubmit) to signed-in users would pass. I assert that this view is not shown, with assertFalse on isShown(), right after the list is set up. isShown() is the right check because it also catches a parent being hidden, where getVisibility() alone would not. This needs the assertFalse static import.

On QuerySummaryDetailsActivity the test types "Any news?" and clicks followuptext immediately. The ticket's details probably load asynchronously, so the reply can go out before the thread has shown anything. I add a waitFor until the decor view's texts contain "Domain: COM". That pins that the thread shows the ticket's domain, and it makes the follow-up step act on a loaded screen instead of racing the load. The sibling tests get similar "not shown" and loaded-content checks, so I keep the same style here.